The push module's shared logging helper is a nested class inside PushManager with the one-letter name L. Every call site in the connection handler, the service, the receiver, the connect thread and the connect manager reads as "PushManager.L.logDebug(...)". That says nothing about what the class is, and it is easy to mistake for some other logger. Please give the helper a descriptive name and update every use. Logging behaviour must not change: same tags, same messages, same levels, and it is still switched on or off from the saved preference.

Today PushManager holds a protected static nested class called L. Code across the push package uses it to write its logs. PushConnectHandler calls L.logDebug for incoming messages, the passport, acks, open and close, L.logError when keep-alive or socket close throws, and L.logDebugWithThrowable in onFailure2. PushService calls L.setEnabled with the "PushLog" preference, defaulting to false, on every onStartCommand. PushConnectManager and PushManager's own service connector use logErrorWithLocation. The class comment says its flag is static and process-wide. All of that works. The only trouble is the name: a bare L tells a reader nothing, and at a glance "PushManager.L" looks like a generic logging shortcut rather than the push module's own switchable logger.

I plan to rename the nested class to PushLog. The name says what it is, and it matches the preference key that PushService already reads to enable it, so the switch and the logger line up in name. I am keeping the rest as it is. It stays a protected static class nested in PushManager, and every method name and signature (logDebug, logError, logErrorWithLocation, logDebugWithThrowable, setEnabled) is unchanged, so nothing at a call site changes except the class name.

I considered two other approaches. I could move the helper into its own top-level class, but that widens the change, and it means deciding on visibility for something that is deliberately protected today. I could also keep L and add a second name that forwards to it, but then the code would have two names for one process-wide flag, which is exactly the confusion I want to remove. A plain rename is the smallest change that fixes the readability problem.

Because this is a rename of a type, every reference has to move together, or the build breaks. In PushConnectHandler that means handleMessage, the keep-alive path and its delayed Runnable, doPassport, sendAck, onOpen2, onMessage2 including the "验证失败" branch, onClosed2 and onFailure2. Beyond this file, the same update is needed in PushReceiver, PushConnectThread, PushService (including the setEnabled call), PushConnectManager.disconnect, and the unqualified uses inside PushManager's onConnected and onDisconnected. Since the class is protected, a subclass of PushManager in another package could in principle refer to L. That still needs a look across the whole project, including any app code built on this module.

On edge cases, I have to keep the runtime behaviour identical. The tag stays "Push", every message string stays the same, and levels stay the same: onFailure2 still logs at debug with the throwable, and disconnect still goes through logErrorWithLocation. The enable flag is still read from the "PushLog" preference with a false default, so logging stays off unless that is set. I will not touch the surrounding behaviour in this change. That includes unsynchronised writes to connected, the single-shot autoReconnect, and unlimited retries in onFailure2, because mixing those in would blur a pure rename.

For verification, the key check is that the module compiles and that a search finds no remaining PushManager.L or bare L. references in the push code. A small test should confirm that setEnabled(false) suppresses output and setEnabled(true) lets logDebug through under the "Push" tag. It should also confirm that PushService's onStartCommand still sets the flag from the preference. That shows the rename did not disconnect the on/off switch from the logger.